The date and zodiac screen and its date dialogs are full of explicit `(CharSequence)` casts. They wrap values that are already strings or char sequences, wherever text is set on a view or a length is checked. The casts add noise and make these handlers harder to read and review. They also hint at a type conversion that never happens. I'd like the redundant casts gone from this activity and from the related date picker and date input dialogs. What each field displays must stay exactly the same: the initial dates, the picked dates and the computed results.

In `ConstellationActivity`, every call to `setText` passes its argument through an explicit `(CharSequence)` cast. This covers the initial today-string from `TimeUtils.getNowString` on `timeView` and `titleView`, the `pickedDate` copied back into those views, the `DateUtils.zodiacAnimal` result on `labelView`, and the values written to `remarkView` and `footerView`. In the three query handlers, a local is already declared as `CharSequence` and assigned from `getText().toString()`. Even so, its `length()` check casts it to `CharSequence` a second time. None of these casts changes anything at runtime; they are simply clutter.

The reason they are redundant is the type system. A `String` is a `CharSequence`, so it binds to `TextView.setText(CharSequence)` without any help. The only other single-argument overload I need to worry about takes an `int` resource id, and a `String` can never resolve to that. So dropping the cast cannot silently switch which method gets called. Locals such as `var2` and `var3` are typed `CharSequence` already, so casting them again before `length()` is a no-op. One thing I still need to confirm is the declared types of `pickedDate` and of the locals passed to `remarkView` and `footerView`. I expect them to be `String` or `CharSequence`. If one of them is a broader type, removing the cast would fail to compile, and I'd see that right away rather than get a quiet change in behavior.

I am keeping the scope to cast removal only. The code around it has other oddities I could touch: the `var3 != null` checks on a value that comes from `toString()`, the repeated re-reads of `this.binding`, and the `throwUninitializedPropertyAccessException` branches. Reshaping any of those would mix a behavioral review into what should be a mechanical, easy-to-verify cleanup. The comments about the date fields starting at today, and about the picker aiming at `timeView`, still describe the behavior correctly, so they stay as they are.

The same pattern exists outside this activity, and I want the codebase consistent. `ThemedDatePickerDialog` casts the `TimeFormatter.format` result and `selectedDate` before setting `unitText`. `DateInputDialog` casts `date` before setting `hintView`. Both get the same treatment. Other files probably contain the same casts too, so I should search for `setText((CharSequence)` and `((CharSequence)` across the project and clean up those that are clearly redundant. I'll leave any where the cast actually selects an overload or narrows a broader type.

On edge cases: a null value behaves the same with or without the cast, since a cast never rejects null. Empty strings still pass through unchanged. That includes the case where `pickedDate` is empty and the field is set to blank. The formatting strings, such as `"yyyy-MM-dd"` and `"MM月dd日"`, are not touched, so the displayed formats stay identical.

For verification, the main guarantee is that the project compiles with no overload ambiguity. Beyond that, a test should pin down the observable text. On launch, both date fields show today in `yyyy-MM-dd`. After a date is confirmed, the picked date appears in the targeted view. The zodiac query writes `zodiacAnimal` of the difference between the parsed year and the entered age into `labelView`. The picker's `unitText` still shows today as `MM月dd日` before any selection. If those assertions pass both before and after the cleanup, it is behavior-neutral.